When an audio item has no image uri, the list row does not show the default image. It tries to load a bitmap from the text "null" instead. Rows without artwork should show the default image, the same way rows with an empty uri already do.

In the bind code of AudioViewHolder, the uri string comes from calling toString on audioItem?.imageUri. If imageUri is null, or audioItem itself is null, that call gives the literal "null", not an empty string. The isNotEmpty check passes, so AudioBitmapUtils.applyBitmapToImageView is handed "null" as a uri. The default image branch only runs when the uri is really empty. The comment above the line describes this as if it were intended, so it has to be rewritten too.

The fix is to use a safe call, so a null uri stays null, and then orEmpty, so null becomes "". The existing isNotEmpty check then handles a missing uri and an empty one the same way, and nothing in the branch logic needs to change. A test should bind an item with a null imageUri and check that applyBitmapToImageView is not called and the default image is set. It should also check that an item with a real uri still loads through the cache.